The side menu does not react to server responses in the right way. When the first response (type 0) arrives, the menu's content should be filled in without the menu popping open on its own. After a login, a restored saved login, a registration that returned a message, or a confirmed subscription, the menu should update the greeting for the signed-in user, not redo the whole menu. Login and register entries should still hide as they do now. This keeps startup and sign-in quiet and predictable.

In BaseFragment.onResult, response 0 calls MainActivity.menuLayout.showMenu(). The name suggests it shows the menu, while what that point needs is to fill it. Responses 7, 11 and 12 call refreshMenu() just before hiding menu_login or menu_regis and, for 7 and 11, sending request 12. In those branches the only user-visible difference after sign-in is probably the greeting line for the msisdn, so a general refresh does more than is wanted. The menu layout class is changing alongside this one, with the behaviour split into a method that builds the entries and one that shows the greeting. I still need to check that both exist there with these names and that the old ones are gone or no longer used elsewhere. I am changing the call sites and not keeping showMenu or refreshMenu as wrappers, because the old names would hide what each caller needs.

The conditions stay as they are. Case 7 still checks hasMsisdn with a non-null msisdn, then falls back to restoreSavedLogin(). Case 11 still requires a non-null message and registered. Case 12 still requires subscribed. The visibility calls and the follow-up request 12 also stay. One edge case needs a look: showGreeting may run before populateMenu has filled the menu. A test should start MainActivity against the stub server and check two things: the menu is filled but closed after startup, and after the login flow the greeting appears while menu_login is GONE.